Viewing an administrator's objects from the delete confirmation and sorting that list may leave state behind that carries over when a different administrator's objects are viewed next. Nothing checks this today. I want a regression test proving that, after OPS1's objects have been sorted, JSMITH's objects view shows JSMITH's own notification rule and not stale data from the earlier listing.

The delete flow is probably stateful. From the user admin table you select a row and submit event=delete, then event=ct_view opens the objects that administrator owns, and event=sort reorders them. If the sorted table is kept in the session, it could outlive the administrator it was built for, and the next ct_view for someone else might redraw the old rows. I cannot tell from this file whether that happens. The job here is to pin the behaviour with a test, and if it fails, the cause will need a look in the page code.

The test logs on as sysman and selects OPS1 by finding its row with the row helper on userAdminTable:userName. It views OPS1's objects and sorts with value=0, which is probably the first column. It then goes back to the same admins page, selects JSMITH, deletes and views. It needs an object that only JSMITH owns, so it inserts a mgmt_notify_rules row named 'JSMITH RULE' owned by JSMITH. It then asserts that the page contains that rule as a table cell. The finally block deletes the row, so a failed assertion does not leave it in the repository for other tests.